The banner screen's in-app web view lets HTTPS pages pull in any plain-HTTP content, including scripts, with no limit. Banner pages should instead handle mixed HTTP/HTTPS content the way a normal modern browser does, while existing banners still display properly.

On Lollipop and above, the web view setup in ShangshabanBannerActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS banner page can therefore load HTTP subresources of every kind. Scripts and frames load freely, not just images. That is looser than a normal browser, and banner content is not something we fully control.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but banners that still reference HTTP images would probably break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. The web view loads some passive content such as images and blocks riskier content like scripts. The exact rules belong to the web view itself and can change between web view versions, so I won't rely on specific items passing. The Lollipop version check stays, and nothing changes below that level.

The user-agent tweak and setWebContentsDebuggingEnabled remain as they are. Other activities with web views probably set the same mode, and they still need a look. A test should load an HTTPS banner page that references one HTTP image and one HTTP script. It should confirm that the script does not run and the page still renders.